The filter edit screen still calls the old edit-controller, face-detection and purchase-status methods that the rest of the editor has moved away from, so it no longer fits the shared APIs. It should save the filtered result, run face detection on the edited image and hide the VIP badge the same way the other tools now do.

Three spots in EditFilterFragment still use the old calls. After the filter is applied, the result goes back through mEditController.updateBitmap. When the GL tool is first set up, a background task calls FaceDetector.getInstance().detect(mEditController.getCurrentBitmap()) and wraps the result in FaceDataConverter.convert. The PurchaseEvent handler calls PurchaseUtilsKt.isVipUser before hiding the VIP icon. Other tools, SculptFragment for one, now read the image through getNativeBitmap. I will switch the fragment to setResultBitmap, getNativeBitmap and canUseMembership so it matches them.

For detection, the shared FaceDetector in the face.detect package takes a NativeBitmap. Its detect already returns converted FaceData, so passing that to FaceDataConverter.convert would convert twice. I will call detectFace instead, which returns the raw MTFaceData, and keep the existing convert call. One edge case needs a look. detectFace never returns null: with no detector, no bitmap or no image it returns an empty MTFaceData. The fragment's mFaceData == null check then only leads to cancel if convert turns empty data into null, and I have not confirmed that. A test should check that an image with no face still cancels, and that a normal image still shows the filter and saves the result.